The registration screen uses a view contract whose getter names come from the account security screen: getPayPasswordRow, getWechatRow, getOldPasswordInput, getTitleText and so on. Each getter actually returns a registration element, such as the invite-code layout, the mobile input or the resend-captcha text. Anyone reading the presenter has to map these names by hand, and a comment admits the mismatch. The contract should name each element for what it really is on the registration screen, so the flow reads plainly.

Right now RegisterAct implements AccountSecurityContract.View2. Every getter returns a registration field under a security-screen name. getPasswordRow returns mLoginView, getPayPasswordRow returns mInputCodeLayout, getOldPasswordInput returns mInviteCodeView, getNewPasswordInput returns mMobileView, getSaveRow returns mNextStepView, and getErrorText returns mResendCaptchaView. The Javadoc above them warns that the names do not match and gives two examples of the mapping. RegisterPresenter then calls view.getOldPasswordInput() for the invite code and view.getSaveRow() for the next-step button. Its class comment has to explain that mapping too.

Renaming each getter after the field it returns fixes the cause rather than documenting it. I could wrap the old names with better-named helpers, but that keeps two vocabularies around. I could write more comments, but comments are what we already have, and they still leave the calls misleading. So I rename each method in View2, keep every return value the same, and drop the explanatory comment in RegisterAct. I also rewrite the contract's Javadoc to describe the registration screen, and trim the presenter's class comment. The contract class is still called AccountSecurityContract. Renaming the class itself is a separate step.

Every caller has to move with the interface. That means all of RegisterPresenter, including the text watcher comment that says "save". I still need to look for any other implementer of View2 or any other user of these getters, because each of them breaks at compile time once the names change. There is no change in behaviour. A test should check that each new getter returns the same view as before; for example, getNextStepView turns clickable once the invite code has text and stops being clickable when it is empty.